Kotlin code in the route table select view still calls Java-style getters such as getTabType(), getData() and getDefaultIndex() on its models. We want it to use idiomatic Kotlin property access instead, with the same behavior, so it matches the rest of the codebase and stays easy to read.

The view has two spots that use explicit getters. The loop over data returns list.getTabType() for the first non-null selected entry. The response handler passes response.getData() to loadData and then response.getDefaultIndex() to setmCurrentShowPosition. These are plain accessor calls, so the fix is to switch each one to property syntax: tabType, data and defaultIndex. This only works if the model classes expose these as properties, or as getters Kotlin maps to properties. That still needs a check, because some of these models may have been turned into Kotlin data classes elsewhere, and an explicit get call could then fail to compile.

I keep every other part of the code as it is. The null check and isSelected check in the loop stay, the AppMethodBeat calls stay, and loadData still runs before the default index is set. I leave setmCurrentShowPosition alone because it is an adapter method, not a property. Other callers follow the same pattern, such as the grab-cargo fragment, while the list net code is where nullability now needs safe calls. A test should confirm the selected tab type and the default position are unchanged after a response loads.